The app's update check in the main screen misjudges versions. It compares version names as plain strings, so something like "1.10.0" counts as older than "1.9.0" and users on newer builds can be told to update, or miss a real update. When only the optional latest version is newer, the download dialog names the APK and reports the version using the forced "available" version rather than the latest one. Also, the location client is never stopped or released when the activity is destroyed, and re-running initialization would create a second client. Version checks should be numeric, the optional update should describe the right version, and location should be cleaned up.

In the version-check callback, MainActivity compares versionName with it.availableVersion and it.lastVersion using String.compareTo. That is lexicographic, so multi-digit segments sort wrongly: "1.10" is below "1.9" because '1' is less than '9'. Both the forced-upgrade branch and the optional-upgrade branch depend on this, so either can fire or stay silent when it shouldn't. I'll switch both to a numeric segment-by-segment comparison, which I expect to be provided as compareVersion in the utils package. I'll import it and call it the same way in both places, keeping the "< 0 means local is older" convention. That helper still needs a look to confirm it handles differing segment counts, like "1.2" against "1.2.0", and non-numeric parts.

The optional branch, reached when the local version is not older than availableVersion but is older than lastVersion, was copied from the forced branch. It still builds the APK name, setApkVersionCode and setApkVersionName from availableVersion, so the dialog advertises the wrong version. Those should all use lastVersion. setApkVersionCode still derives an int by stripping dots and calling toInt. I'm leaving that as is, but a non-numeric version string would throw there.

For location, initLocation creates a new AMapLocationClient every time it runs, and onDestroy never stops it, which probably keeps the client and its listener holding onto the activity after it's gone. I'll guard initLocation with ::mLocationClient.isInitialized so that calling it again returns early. In onDestroy I'll call stopLocation and onDestroy on the client under the same guard, before the existing disposable cleanup, so an activity that never initialized location doesn't crash on an uninitialized lateinit.

Tests should pin down compareVersion cases: "1.10.0" versus "1.9.0", equal versions, and differing segment lengths. They should also cover branch selection: local below availableVersion gives the forced update; local at or above availableVersion but below lastVersion gives the optional update carrying lastVersion in its name and version. Finally, destroying the activity before location was initialized must not throw.